OpenDatabaseBusinessCheck's invokeSuspend keeps a local holding the coroutine-suspended marker that is never read, plus an import kept only for that local. This dead code clutters the file, draws unused-variable warnings, and hides that the lambda never suspends. Remove the noise without changing behaviour.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never uses it. Then it calls ResultKt.throwOnFailure($result) and returns whether BusinessRepository's database manager gives back a non-null app database for $businessKey. Because the method returns directly and never hands back the marker, the local is dead. The import of CoroutineSingletons exists only to support it. I'll drop both. Reading the field has no side effect, so nothing observable changes. Keeping the local and suppressing the warning would leave the misleading hint that the lambda can suspend, so removing it is cleaner.

The same kind of leftover shows up in OverwriteBusinessContinuation, in ListItemSearchWatcher's unused DEFAULT_STATE read, and in the unused Charset locals in ImmutableLinkedHashMap, so I'll clean those up alongside this one. A test should check that the lambda returns true when the database exists and false when it is null, and that a failed $result still throws.